The network game screen no longer builds. The shared helper and utility classes it reads from were reorganised: their fields and methods have new names, and the scene used for "return to loading" was replaced. Every place where this screen submits chat, disconnects, starts up, or opens the session-info and chat dialogs now points at names that no longer exist. The screen should compile again against the current helpers and behave as it did before. That means the same dialog sizing, the same editability rules for room notes and passwords, the same room-type text, and the same disconnect routing.

Right now NetworkScreen still uses the old member names. `submitChat` forwards to `sendChatMessage` on the screen. The disconnect path switches to a `LoadingScene` when `returnLoading` is set, and otherwise to `LoginScreen`. `initContent` clears `AppHelper.tempFlagM` before calling super. The two dialogs compute their height from `AppUtil.reserved2`. The session dialog enables the note and password fields based on `AppHelper.editable`, and the Save click checks the same flag. It switches on `AppHelper.option` to choose the room-type string, and it formats the info line from `startTime`, `endTime`, `speed` and the room type. The surrounding code has been moved to new names, so none of these references resolve any more.

The fix is to re-point each reference at its current equivalent without changing any logic. The sibling scenes show the pattern. `AppUtil.reserved2` is now `screenHeight`, as the welcome scene's web-dialog URL code shows. `AppHelper.editable` maps to `isMaster`, which reads as the right meaning for "only the room owner can edit notes and password". `tempFlagM` becomes `offlineMode`, which fits a network screen setting it to false. The loading target becomes `SplashScene`, and the chat sender becomes `sendChat`. The room-type switch moves to `isFlagSet`, and the info-line arguments move to `showToast`, `endTime` and `getNavigationBarHeight`. The meaning of those last names is unclear. I take them as given from the helper's current layout rather than guessing at better ones. I also don't add wrappers or aliases that bring back the old names, because the other scenes migrate directly and mixing both styles would be confusing.

The edge cases are mostly about types. `switch(AppHelper.isFlagSet)` with `case 0` only compiles if that member is still an integer, despite its name, so I need to check its declaration. The same applies to `showToast` and `getNavigationBarHeight`: they are passed as format arguments, so they must be fields with suitable types, not methods. The height clamps stay exactly where they are: at least 350 for the session dialog and at least 320 for the chat dialog. The width still comes from `AppUtil.reserved1`, scaled by 0.7 and 0.8 respectively. Only the height source changes.

Other code needs a look too. `sendChat` has to exist on NetworkScreen or on `MahjongGameScreen`, and `SplashScene` needs a no-argument constructor like the one `LoadingScene` had. Any remaining uses of `deviceCode`, `localeName` and `endTime` in this file should be checked against the helper, since those names appear unchanged here. I should also search the rest of the project for leftover uses of the old names.

A test or manual check should confirm a few things. Submitting chat reaches the screen's chat sender. Disconnecting with `returnLoading` set lands on the splash scene, and without it lands on the login screen. The note and password fields are editable only when `isMaster` is true. Both dialogs respect their minimum heights on short screens. The room-type label still follows the 0 and default cases.